The views and dialogs in core look up layouts and view IDs through the separate LayoutIds and ViewIds holder classes, not through the generated resource class. These lookups should use the standard Android resource references instead, so that IDs stay tied to the real layout files.

Right now TenancyToast.setupView inflates its layout through LayoutIds.tenancy_toast into the toast itself. When the name is null or empty it returns early. Otherwise it finds the title TextView through ViewIds.tenancy_toast_text. The same pattern runs through UISegmentedComponent, DateTimePickerDialog, AddEventDialogFragment and DataValueTreeFragment. Every one of them depends on the hand-kept LayoutIds and ViewIds holders. Keeping those in step with the XML is a second source of truth. Probably R already carries the same names.

I'll switch each lookup to R.layout.x and R.id.x under the same names, import com.belbemex.core.R, and drop the holder imports. ResourceIds is still imported in this file, so I'm leaving it alone here. Behaviour should not change: same inflation root, same early return, same cast to Activity. I still need to check that every name exists in R, mixed-case ones like dataValueRow included, and that no other code references LayoutIds or ViewIds before those classes go. A smoke test should inflate each view and confirm findViewById returns non-null views.